The choose-article item binding finds its child views by raw numeric resource ids. Those numbers are opaque and will silently point at the wrong views, or at none, once the resource table is regenerated. The lookups should refer to the views by their named ids.

In BinderChooseArticleBinding's bind method, each required child is looked up with ViewBindings.findChildViewById using a hard-coded integer such as 2131296828. The first missing view breaks out of the missingId block and is reported by its resource name. Nothing ties these integers to the layout. Any change to the app's resources can reassign values, and then bind either fails or casts the wrong view. I will switch each lookup to its R.id constant and keep the order, the null checks and the variable names. The order decides which missing id gets reported.

The field names do not match the ids. For example, clContent maps to articleView and tvAge to contentView. It is unclear why, and renaming them would ripple into callers, so I leave them alone. The same numbers appear in the sibling binders, such as BinderArticleBinding, BinderNoticeBinding and BinderArticleLibraryBinding. I will map each number to one name everywhere, so 2131296828 is always contentView. I still need to confirm that R.id declares articleView, cbArticle, statusView, timeView and titleView. A test should inflate the layout and bind it. It should also check that deleting one view makes the reported resource name match that view.